Every logging call in the data-import code passes the same bare long literal, 8796093022208L, as its logging category. Readers cannot tell what it means, and it is copied into many files. That invites typos, and it makes it hard to search for or filter on the data-import category. The calls should refer to the data-import logging category by a readable shared name. Logging behaviour must stay exactly the same.

Right now `open`, the rename-failure path, the malformed-input handler and the validation debug call in `ImportFileRead` all hand 8796093022208L straight to `_log.debug`/`_log.error` as the category argument. The same literal shows up in `ImportFileWrite`, `ImportFileDB`, `CSVImportType` and `ImportServiceBean`. The number itself is the problem: it is unclear, and nothing ties the copies together. I'll point each call at a named constant in `com.quaretec.shr.util.logging`, `SuggestedCategory.DATA_IMPORT`, which keeps the value in the logging package. I'm not adding a private static final in each class, because that would just spread the magic number across several files again.

The main edge case is the type. The constant must hold exactly the same long value, and the `_log` method signatures that take a long category have to keep resolving the same overload. If `DATA_IMPORT` were an enum or an int, a different method could be picked, or the category could silently change. I'll check the logger interface before relying on it. Each file needs the import added, and other callers of the literal still need a search so none are missed. A test should assert that `SuggestedCategory.DATA_IMPORT` equals 8796093022208L. Ideally a second test confirms that a debug call from `ImportFileRead.open` is still filed under that category.